Our API callbacks extend a raw `ApiCallback` and receive a plain `BaseEntity`, so each handler has to cast to the entity it expects. A response of the wrong type only fails at runtime. Callbacks should declare the entity type they handle and receive it already typed.

Today `SaveInfoCallback` extends the raw `ApiCallback` and overrides `onSuccess(BaseEntity)`. It then casts to `UserDetailEntity` before passing the result to `handleSaveResult`, which shows the server message, sets result 1002 and closes the edit screen. The compiler never checks that cast. `ApiCallback` already accepts a type argument, because `CancelJoinCallback` and `JoinSuccessCallback` are declared as `ApiCallback<BaseEntity>`. The plan is to parameterize every callback with its real entity type and have each one override `onEntityLoaded(T)` instead of `onSuccess`. `UserInfoCallback` already overrides `onEntityLoaded`, so that name is probably the typed hook on `ApiCallback`. I need to confirm how `onSuccess` relates to it there.

Here that means `ApiCallback<UserDetailEntity>` and `onEntityLoaded(UserDetailEntity)`. I'll leave the existing cast in place. It is now redundant but harmless, and removing it can come later. The same change applies to all the sibling callbacks: user detail, configs, login, update check, friend list, group list, hometown, and the rest. A test should check that a userEdit success still reaches `handleSaveResult` with the typed entity, so result 1002 is still set.